The latest API response code kept on the storage instance builder only changes when a call fails with a status above 300. After a failure, later successful calls leave the old error code in place, so callers see a stale result. It should always reflect the most recent response. The POST retry path should also stop cleanly once its retries are finished, not carry on waiting.

In the status-checking method, the assignment to `storageInstanceBuilder.latestApiResponseCode` sits inside the `statusLine.getStatusCode() > 300` branch. A 2xx response never overwrites it, so one earlier error sticks. I will move the null-checked assignment above that branch, so every status that reaches this point is recorded. It still runs only after the early return for a null `exception`, which is unchanged. The message building and `addCommunicationException` call stay inside the error branch. A test should send an error response, then a success on the same builder, and check that the field holds the success code.

In the POST retry block, once the inner retries end, the code bumps `threadTimer` by one and resets `noOfTries` to 0 before consuming the entity. That probably lets the surrounding loop keep going instead of finishing. Setting `threadTimer` to 3000 and `noOfTries` to 3 instead is meant to force the exit. I still need to check that those values actually meet the outer loop's exit conditions. A test should confirm the call returns after the retries instead of hanging.